The click listeners in the settings screen's view setup name their unused View parameter with numbered placeholders: view1, view12, view13 and so on up to view18. These names mean nothing and look like leftovers, which makes the block harder to read and review. I'd like these lambda parameters named consistently and plainly, matching the usual Android style for click handlers. Behaviour must not change at all: each button should do exactly what it does today.

In the settings fragment's view setup, each click handler is a lambda whose View argument goes unused. The argument names are view1 for clear, then view12 through view18 for shareApp, rateApp, moreApp, aboutUs, privacyPolicy, language and contactUs. None of the bodies reads that parameter. They call shareApp(), rateApp() or openMoreApps(), start AboutUs, PrivacyPolice, Language (with the "type" extra set to "setting") or ContactUs, or clear the external cache directory. So the names carry no meaning. The numbering only hints that they were made up one at a time to dodge clashes with a name already in scope, most likely the enclosing view variable.

I plan to rename every one of them to a single short name, v. That is the common Android idiom, and the bodies never touch it. Each lambda has its own scope, so reusing v across listeners is fine. The one thing to check is that no local or field called v is visible inside onCreateView. A lambda parameter cannot shadow a local, so that would fail to compile. Fields are not a problem. An underscore is not an option, because Java does not accept it as a lambda parameter name in the language levels Android usually targets. Leaving the lambdas untyped keeps them short. No other code refers to these parameters, so nothing else needs to change. There is no new behaviour for a test to pin down. A clean compile plus a quick tap through each settings entry is enough to confirm that every button still does what it did before.